In the market symbol search, picking an index such as NIFTY 50 should open the option chain just as picking its index future does. Indices are listed with series SPOT, and their chain should be that of the underlying symbol, the index name's first word.

Right now the market-search test types "NI", waits for the list to have any children, then taps the FUTIDX row and expects the OptionChainFragment with strikes 21700.0, 22000.0 and 22400.0. Indices now come back in search results with series SPOT, which is why the index-alert test looks for "NIFTY BANK SPOT NSECM" rather than "… INDEX NSECM". So the path worth covering is picking the index itself. For that path, the chain is chosen from the first word of the index name, so NIFTY 50 resolves to NIFTY and should show the same strikes as the future did.

I'll switch the tapped row to "NIFTY 50" and keep the same expected strikes. That shows the index resolves to the same chain the FUTIDX row opened. The index rows may not be in the first batch of children, so I'll wrap the tapRow call in run.waitUntil instead of tapping once right after childCount goes above zero. A short comment will record the first-word rule. The mapping code that leads an index to its chain still needs a look, so the test stays the single check for it.